The summon daughter entity gets no usable texture. Its model looks up the Lycan texture table with the daughter's own variant value, which is probably not the Lycan variant type that table is keyed by. Each daughter variant should render with the Lycan texture for the variant of the same id.

Right now `getTextureResource` passes `object.getVariant()` straight into `RenderLycan.LOCATION_BY_VARIANT.get(...)`. `Map.get` accepts any `Object`, so this compiles even when the key type is wrong. The daughter's variant is probably a different type from the table's `LycanVariant` keys, so the lookup quietly returns null, and the model hands the renderer no texture. The old comment, saying every `getVariant` value needs an entry in that table, hides this. I convert the key with `LycanVariant.byId(object.getVariant().getId())`. Keying by the shared id keeps one texture table for both entities, instead of copying it into a second map that could drift.

An edge case is a daughter variant id that `LycanVariant` does not have. I still need to check what `byId` returns in that case, whether a fallback or null. A test should go through every daughter variant and assert the texture is non-null and equal to the Lycan texture for the same id. The entity-renderer coverage test should also name the daughter's texture file.